The data-structure screens have no test coverage for two visual cues. In the queue view, the arrow marking the rear should sit on exactly one node, the current rear, and move when an element is dequeued instead of being left on old nodes. In the linked-list view, the face shown once only one element remains should be the very sad one. Both should be pinned by tests so they cannot quietly regress.

The queue test pushes three values, checks the text labels, pops once and checks the labels again. It never looks at the per-node layouts, so an arrow that stays on an old node or gets drawn on several nodes would go unnoticed. Each node lives in a LinearLayout (layout1, layout2, layout3), and the arrow is an extra child in that layout. Counting childCount minus one per layout gives an arrow count per slot without depending on how the arrow view is built. After three pushes I expect 0, 0, 1. After one pop the remaining two values shift forward, so the arrow should move to the second slot, giving 0, 1, 0. That catches both a stale arrow and a duplicate one. I wrap the count in a small lambda so I can read it again after the pop.

For the linked list, the test already removes from the start until one value is left and checks the values and texts. At that point I also check the smiley ImageView's drawable. Robolectric's shadowOf on a BitmapDrawable exposes createdFromResId, so I can assert it equals R.drawable.ic_very_sad rather than comparing bitmaps. This needs imports for BitmapDrawable and ImageView. If the app code does not update the arrow or the face this way, the screens probably need fixing alongside these tests.